The shared constants interface holds a set of precomputed values named angle120, angle240, angle20 and so on, and its comment says they are in GameUtils' angle units. They are not angles. They are plain quantities turned into GameUtils' 8.8 fixed point, and callers use them as camera glide speeds, distance thresholds and range limits. The misleading names push readers toward the wrong meaning. Some call sites also recompute the same fixed-point value inline instead of using the constant. The names and comment should say what these values are, and the duplicated conversions should go away.

Each constant in Constants is built once at class load as 1 * GameUtils.toFixed(Math.abs(n)), and the doc comment calls the result angle units. The uses tell a different story. In GameCanvas the camera code assigns them to cameraSpeed. The case 5 branch compares playerDist against angle171, angle166 and angle156, then clamps with them, and a nearby comment speaks of "times angle120". In Unit, maxDistance and the 200 limit on the aim cursor from the player are each written out as the full toFixed expression instead of using angle125 and angle200. So these are fixed-point scalars, and the "angle" prefix only misleads.

I'll rename them to a fixed prefix and keep the same numeric suffixes, so fixed120 still clearly means toFixed(120). I'll also rewrite the comment to say 8.8 fixed point. I'm leaving the initializer expressions alone, so every value stays exactly the same. Dropping the redundant 1 * and Math.abs is tempting but out of scope here.

Every reference has to move with the rename, so I have to update GameCanvas, including the glide-speed comment. GameCanvas implements Constants, so unqualified uses there may exist too and still need a look. In Unit, I'll switch maxDistance to Constants.fixed125 and the aim-cursor check to Constants.fixed200. I still need to search the project for any other angle-prefixed or inline toFixed duplicates. A test should pin that each renamed constant equals GameUtils.toFixed of its number, and that the camera speeds and cursor limit behave as before.